The puzzle browser fails in several edge cases. Saved lists with non-ASCII titles or links come back corrupted. A fortnightly schedule such as "Mon2" crashes the date screen. The first download of a cached page can be treated as unchanged when the server sends no Last-Modified header, so nothing gets stored. A page that ends in the middle of a link label throws an error instead of being parsed. Reopening a category after its online fetch finishes can start the fetch again. Each of these should degrade gracefully and keep the browser usable.

The save path writes each string of `innerList` and `hrefList` as a short length followed by the bytes. It takes the length from `value.length()`, which counts characters, and then writes `value.getBytes()`. If a title or link has a character that encodes to more than one byte, the prefix no longer matches the data, and the reader probably goes out of step for every record after it. My fix is to convert to bytes once and write the array's length. That keeps the format the same for ASCII, so existing stored lists still read correctly.

The date label maps `rptIntvl` to `Defaults.scheduleDayOptions` through `FileConstants.cachedList.indexOf`. An interval that is not in that list, such as a fortnightly "Mon2", makes `indexOf` return -1 and the array access throws. I could extend the options table, but that list is used for other lookups too. Using the interval string itself as the label is the smallest change and still tells the user something useful. "d" and "m" keep their fixed labels.

For caching, `requestArgs[0]` becomes -1 whenever `getLastModified()` is not newer than `requestTime`, and -1 tells parseSite to use the stored copy. When nothing is stored yet, `requestTime` is 0. A missing header also reads as 0, so the current code gives -1 and points parseSite at a copy that does not exist. The fix is to keep `lastModifiedTime` whenever `requestTime == 0`, so the first fetch is always parsed and saved. A test should cover three cases. With stored 1000 and server 1000, the result is -1. With server 2000, the result is 2000. With no stored time and no header, the result is 0, not -1.

In the label scan, a label that is not closed on its line reads the next line, and it calls `trim()` on the result of `readLine()` without checking it. At end of input that result is null, and the call throws. Breaking out of the `scan` loop there treats a truncated page like any other end of data. Whatever entries were collected before it are kept. A test should feed input whose last line opens a label and never closes it.

The "cat" mode after a fetch currently calls `selectCategory(categoryIndex, false)`. The fetch test inside the category switch runs for any built-in category with at most 5 entries other than the first. If that category is still small after the fetch, reopening it would probably fetch again. I want the return path to call `switchCategory` with a null `nextMode`, and I want the online fetch to run only when `nextMode` is not null. A null mode then means "fill the list from memory". I still need to check that every other caller of `switchCategory` passes a non-null mode, so normal browsing keeps fetching. I also need to check what the two trailing null arguments do inside it.

Other fixes go along with this one elsewhere in the project, such as wider clue indices and a bounded clue search. They do not touch these code paths, so each fix here can be tested on its own.